The password-change screen, and several sibling screens that talk to the purchase API, make their network calls through types and methods whose names are unclear: single-letter classes imported from a package called `c`, calls like `.a(...)` to send a request, and `response.a()` to read the reply. No one can tell from reading it which call is which, and it does not line up with the standard Retrofit API the rest of the app expects. I want these screens on the ordinary Retrofit 2 types and method names, with unchanged behaviour, so the code can be read, maintained and upgraded.

Right now the activity imports `c.b_2`, `c.d` and `c.l` and uses them as the call, callback and response types. The three requests (fetching an SMS code, verifying the old password, and verifying the SMS code) all get their service from `RetrofitFactory.a(PurchaseApi.class)` and fire with `.a(callback)`. Each callback is an anonymous `d<T>` with two overloads both named `a`: one takes the call and an `l<T>` response, the other takes the call and a `Throwable`. The success branch reads the bean with `response.a()`. Nothing says what any of these are except their position and argument types, and the two `a` overloads are told apart only by their second parameter.

These are plainly Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()` under unclear names. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use the real method names. For building the service, I'll use `retrofit.create(PurchaseApi.class)` rather than keep going through `RetrofitFactory.a`. The pay-password screen already calls `retrofit.a(PurchaseApi.class)` on a `retrofit` field, probably inherited from `BaseWithBackActivity`, so using that same field here makes the screens consistent. That field's declaration and how it is built still need a look to confirm it is the same client `RetrofitFactory` produced, including base URL and converters.

I considered keeping a thin wrapper around the unclearly named calls and only renaming at the edges. But the callbacks have to extend `Callback<T>` anyway, and a wrapper would just add a second vocabulary to learn. Going straight to the Retrofit names is the smaller and clearer step.

Behaviour inside the callbacks should not move. `hideLoading()` still runs first in every success and failure path. A null body, which Retrofit also returns for non-2xx replies, still shows the "服务器异常！" dialog. The failure handlers still only hide the loading indicator without telling the user anything. I'm not changing that here, because this work is a rename and not a change to error handling. The request parameters (`token`, `imgcode`, `password`, `phonecode`) and `getAuthParams()` are passed exactly as before.

The same swap is needed in `ModifyPayPassActivity`, `MobileVerifyActivity`, `NoticeListActivity` and probably other screens that call `PurchaseApi`. Each one imports the `c` types and uses the same `.a` pattern, so they should all move together and no screen is left half-converted. Once no file imports the `c` package, I should check whether it or `RetrofitFactory` still has other users. I also need to confirm that `PurchaseApi`'s methods return `retrofit2.Call`, because otherwise `.enqueue` won't resolve.

For verification, the first check is a clean compile. Every anonymous `Callback` must implement both `onResponse` and `onFailure` with matching signatures, and any callback method still carrying an old name will be flagged there. Beyond that, a test with a mocked `PurchaseApi` or a mock web server should pin down the behaviour of each of the three flows. A successful body should reach the existing success branch. An empty or error body should produce the server-error dialog. A network failure should reach `onFailure` and clear the loading state. Running the same checks on the sibling screens would show the conversion is uniform.